If the background generation service is destroyed while the backend is still streaming progress, the generation keeps running. The blocking read goes on, and progress or a result can still reach the shared generation state after the service is gone. Destroying the service should end the generation at once, with nothing posted afterwards. The state should settle on idle, not show a failure.

Right now onDestroy only cancels the coroutine scope. runGeneration is a plain, non-suspending function that loops over source.readUtf8Line(), so cancelling the scope never interrupts it. The OkHttp call stays open, events keep being parsed, and the state keeps changing after destroy. I could shut the client down or close the response some other way, but client.dispatcher.cancelAll() fits best. It ends the in-flight call, the pending read throws an IOException, and that unblocks the loop right away. I also make runGeneration suspend and call ensureActive after each line, so a line that arrives just after cancellation is not handled.

The catch-all then sees that IOException and would report GenerationFailed. So when the coroutine is no longer active, I set IdleGeneration instead, because cancellation is not a failure. The test should load a model, start a long generation, wait until at least one step is reported, destroy the service, wait, and then assert the state is IdleGeneration.INSTANCE.